When a connection profile is saved, the prompt level setting is not written out, so it is lost. Saved profiles should keep the prompt level, and should fall back to a standard default when none is set. That way users do not have to set it again each session.

The method that serializes a profile looks up fixed keys in hBTSmap and creates one child memento per key under profileMemento. For level it writes the stored value, or "ALL" when the map has none. For sesstype it always writes TCP. No child is written for the prompt level, so that value never reaches the saved XML. I'll add a "promptlevel" child right after level and follow the same null-check pattern, with "PROMPT" as the default so older maps without the key still produce a well-formed entry.

Writing is only half of it. The code that reads profiles probably has to look for the "promptlevel" child too, and it should tolerate files saved before this existed. That needs a check. A test should save a profile with and without a promptlevel entry and assert that the written value is the stored one or "PROMPT".